In the shared click listener's onClick, cases 0 and 8 read a static field into a local that is never used: UploadNewPrescriptionActivity.CODE and PharmacyMap.startIndex. These dead reads add noise and lint warnings to an already long switch. Remove them without changing click behaviour.

In onClick, the switch on handlerIndex casts target to the matching type in each case and then acts on it. In case 0, before the cast to UploadNewPrescriptionActivity, a local i takes UploadNewPrescriptionActivity.CODE and is never used again. Case 8 does the same with i5 and PharmacyMap.startIndex before it calls checkNotNullParameter and onBackPressed on the dispatcher. Neither value is used in its branch, so the reads do nothing except possibly touch the class's static state. I am taking out only the two assignments and leaving the casts, the null checks and the calls alone.

The one thing to weigh is class initialization. Reading a static field can trigger a static initializer. By that point the target is already an instance of that class, so the class is loaded and dropping the read changes nothing. If either field is a compile-time constant, the read is inlined anyway. Other cases may hold similar dead locals, and I still need to check them. A test should confirm that case 0 still fails on a null target, as its comment says, and that case 8 still dispatches back-press.